CommonHandler.handleColumn quietly returns null when the handler id is unknown or when a handler throws, such as on a missing source column. Callers cannot tell a real null value from a failed call, so bad transfers pass unnoticed. Such failures should surface as errors.

CommonHandler.handleColumn dispatches by reflection through ClassUtil.invokeMethod. Its own comment says that an unknown id, or an exception inside a handler, is only logged and yields null, despite the throws clause. The transfer engine therefore writes null for a typo in a handler name or a bad source column, and the error only appears in a log. ClassUtil already has invokeMethodWithErrHndl, which, going by the new comment I'll write, logs and rethrows as a RuntimeException. Switching to it is simpler than checking for null afterwards, because a handler may legitimately return null. I should confirm that no caller relies on the null result.

The test in TransferEngineTest currently asserts null for "noSuchHandler". It should assert the opposite. It should also cover a real handler, getDb2Object, given a DestColumn whose source is a nonexistent column. Both cases must throw a RuntimeException, and each fails with its id if it returns normally.